The shared game state uses field names that say nothing true about what the fields hold, and the board drawing code relies on them. The flag that controls the hint's pulsing circle is called `paused`. The hint cell's column and row are called `levelCount` and `lastScore`. The circle radius is `density`, the line alpha is `maxScore`, and the palette of line colours is `wordColumns`. Anyone reading the drawing code or the hint animation is misled. I want these fields to carry names that match their roles, with no change at all to how the game behaves.

Right now `BoardView` draws the tap line, the found-word lines and the hint circle from several `GameState` statics whose names contradict their use. In `checkWordFound`, a timed word sets `GameState.paused` to false and cancels `wordRevealTask`, and the comment above that has to explain that "the pause" is what draws the circle. The found word then takes its colour from `GameState.wordColumns[colorIndex]`, which is really an array of colour resource ids that `MainActivity` fills with `R.color.line1` through `line10`. In `initPaints` and in `onDraw`, `GameState.maxScore` (150) is passed to `setAlpha`. The yellow circle is centred on the cell at `levelCount` and `lastScore` and drawn with radius `density`, and `AnimationRunnable` keeps that radius up to date.

No logic is wrong here. The problem is that the names are misleading. `maxScore` sounds like scoring, `density` sounds like display metrics, and `paused` sounds like a game pause. Someone changing one of them could easily break the hint circle without noticing. The fix is to rename the fields by role: `hintShown`, `hintColumn`, `hintRow`, `pulseRadius`, `lineAlpha` and `lineColors`. The same pass renames the related fields the animation uses: `textScale` becomes `pulseScale`, `animationDelay` becomes `maxPulseScale`, `musicEnabled` becomes `pulseGrowing`, and `currentPuzzle` becomes `hintedWord`.

I could add local aliases or comments in `BoardView` and leave `GameState` as it is. That keeps the confusion at the source and in every other reader, though. These are public statics that a handful of classes touch, so a straight rename across all of them is cheap and complete. The initial values stay as they are, so `lineAlpha` is still 150 and the scale ceiling is still 100f. The comments in `BoardView` that mention the old names also get rewritten, so the explanation of what clears the circle and which cell it centres on reads naturally.

Everything that reads or writes these fields has to move together, or the build breaks. That covers `GameState` itself and the places in `MainActivity` that fill the colour array, reset the hint state on a new grid, and set the hint target and starting scale. It also covers `AnimationRunnable`, which flips the growth direction, steps the scale and computes the radius, and the test class. I leave `colorIndex = ++colorIndex % GameState.initialHints` alone. Indexing the colour array by `wordsFound` also stays as it is. Neither of these is part of this rename. The exact float comparisons in the animation only get new names.

The tests should pin down that the behaviour is unchanged under the new names. After a hint, `hintedWord`, `hintColumn` and `hintRow` should match the first unfound word and `hintShown` should be true. After idling the looper, `pulseRadius` should be positive and `pulseScale` should be below `maxPulseScale`, and the scale should keep changing. Finding the word should clear `hintShown` and freeze `pulseScale`. Running out of hints should still leave `hintShown` false.